The preference store is no longer a static-style object; it is now reached through one shared instance. The daily Bible count loader still calls it the old way and must use the shared instance, with the count it shows left as it is.

BibleCountLoader reads two preference values, "daily_bible_count" (default 0) and "daily_bible_count_time" (default -1), by calling PreferenceStore directly. It then treats a count whose timestamp is not today as zero and lets ViewBindings.overrideMillis take over when it is above zero and overrideEnabled is set. Now that PreferenceStore exposes its read and write methods through a shared instance, these direct calls have to go through that instance. The keys, defaults and day check stay the same.

I am only changing how the store is reached. I am not adding a wrapper or passing the store into the loader, because the other callers, such as ReminderClickRecorder, are being moved to the same instance access. Every other PreferenceStore caller in the project probably needs the same update and is worth a search. A test should check that a stored count with today's timestamp comes back unchanged, that a stale or missing timestamp gives zero, and that an enabled override wins.